The jobs test for the account home screen builds its own fake location and its own geocoded Beijing address. That setup duplicates what the start driver already provides for the host device, so the two can drift apart. The test also treats the weather line as ready as soon as it holds any text, so it can pass or fail before the weather call on the worker thread has finished. The test should reuse the driver's device setup and wait for the actual weather result.

Right now the test builds its own Address: Locale.CHINA, 北京市 as admin area and locality, 东长安街 1号, postal code 010. It clears HostGeocoder.addresses and adds this address, then builds a GPS Location at 39.91/116.40 and calls simulateLocation on the shadow LocationManager once before the activity is built and once after. The driver's hostPosition already sets up the host's position and Beijing address, and it also sets a country name and the device id, which this test never sets. So I'll call Driver.hostPosition in both places instead and delete the local setup. The simpler alternative of keeping a copy in the test is what causes the drift. hostPosition is private today, so it has to become public. After that the Address, Location and LocationManager imports are no longer used in this file.

The polling loop stops as soon as rg_n23677 contains any text. Some placeholder text can probably land there before the weather request, which runs on the worker thread, returns. The app formats this line as "天气 温度℃ 风向风力", so I'll poll until the text contains "℃ ". The bounds stay the same: 100 rounds, each one a 50 ms sleep plus a 50 ms idle of the main looper. The assertions after the loop should then check the real weather line, not whatever text happened to be there first.